The member injectors cast each provider's `get()` result to the field's type, for example `MessageListenerRegistry`, `SetupState` and `EventLoggerFactory`. The casts add noise, and a wrong binding only shows up as a `ClassCastException` when injection runs. These assignments should be checked by the compiler instead.

Right now the Wi-Fi setup controller injection reads several fields from `AppComponent` providers and downcasts the results. Where a provider already declares the field's type, the cast is redundant and hides mismatches until runtime. I drop the casts on `messageClientReceiver`, `setupStateInternal` and `eventLogger`. If a provider is still too loosely typed, the build will fail at that assignment, which is the check I want. I keep the `MessageSender` cast on `messageClientSender`, because that provider is probably not typed to exactly that interface yet. The same reasoning covers the sibling injectors, such as the Wear variant, the watch settings, calendar, contacts-sync and logger injectors, which get the same treatment. The `WatchApiImpl` cast stays, since it deliberately narrows to the concrete type.

Behaviour should not change. The assignments run in the same order, so a provider that throws still leaves the later fields unset. The main check is that the project compiles without the casts. A test should confirm that after injection each field holds the instance its provider returns.